The client for the camera's SD card accepts any host name as long as the server shows a self-signed certificate, and it attaches the user's log-in token to each request. It should only ever talk to the phone's own local server. A request to any other name should fail before the token is sent.

Today `getSDCardRetrofit` builds its OkHttp client with a trust-everything socket factory and `LenientHostnameVerifier`. That verifier returns true for every hostname. Only the verifier checks which host we are talking to, so a request to a remote name that shows a self-signed certificate goes through with the token attached. The SD card content sits behind the local server, so the verifier only needs to accept the loopback names, 127.0.0.1 and localhost. Narrowing the existing verifier is the smallest change. Pinning the local server's certificate would also work, but it means managing that certificate. An IPv6 loopback literal would be rejected, and I still need to check whether any caller passes one as the base URL.

The test pins this down. It reuses the existing self-signed test server and sets a token. It overrides DNS so that every name resolves to loopback, which means both requests reach the same server with the same certificate. A request to 127.0.0.1 must return 200. A request to another name must fail. I catch IOException rather than SSLHandshakeException, because OkHttp probably reports a hostname mismatch as a peer-unverified error, which is an IOException.